The load test reads the startup log from the game instance returned by Launcher.start. The launcher now keeps the mod-load log on the Launcher class itself, not on each started game. The test needs to check the "Thunder Axe loaded" message from that shared log so it still confirms that loading logged correctly.

Right now loadRegistersEverythingAndLogs asserts that game.startLog contains "Thunder Axe loaded" and prints game.startLog when the check fails. The launcher has changed so that the loading output is exposed as Launcher.loadLog, a static field. That probably means mod loading happens once per JVM, not once per Launcher.start call, so a per-instance start log would no longer reliably hold the load message. The newer tests (guide, structure, block placement) each call Launcher.start(true) again and depend on that shared load.

The fix is to read Launcher.loadLog both in the contains check and in the failure message, so a failure still prints the whole log. The registry assertions that follow stay as they are. Any other test that reads startLog for the load line probably needs the same switch and still needs a look. The test should still pin down that the message is present no matter which test first triggers the load.